The organize-pages grid needs to show each page's rendered picture as its thumbnail, using the page model that now carries that picture and the page's number. The screen also needs a simple way to mark one page as selected and redraw it.

Right now the adapter hands Glide `pageItem.uri` for each thumbnail. The page model is now `PageItem`, which holds `pageUri` (the rendered picture) and `pageNumber` (the 1-based page in the source PDF). So the thumbnail load has to read `pageUri`. The placeholder and `fitCenter` behaviour stay the same.

For selection, the adapter already tracks state in `selectedPositions` and reads it when binding. Outside code, though, has no single call that both records a selection and refreshes the cell. I'm adding a small method that does `put(position, true)` and then `notifyItemChanged(position)`. That redraws only one cell instead of rebinding the whole grid with a full data-set refresh. It doesn't clear other entries, so multi-select keeps working. It also doesn't check bounds, so callers must pass a valid adapter position.

Callers that currently write to `selectedPositions` directly probably need a look. A test should check two things. First, after the call the position reads as selected and only that item is notified. Second, the thumbnail request uses `pageUri`.